The shared three-column text row layout still uses view IDs with a "c4_" prefix, which no longer matches the generic role of the row. Every adapter and test should refer to the row's title, detail and value by neutral, purpose-based IDs so the layout reads as a general-purpose component.

VipListAdapter inflates item_c4_text_row through ItemViewHolder.get and fills three TextViews: the title with the VIP's name, the detail with sex, age and phone, and the value with the creation time. It looks them up by c4_row_title, c4_row_detail and c4_row_value. The row IDs are being renamed to text_row_title, text_row_detail and text_row_value, so every lookup has to switch at once. A stale ID here would probably fail to compile once the old names are gone from R. I'm only swapping the IDs. The layout name item_c4_text_row and the text content stay as they are.

The same rename has to go through every adapter that inflates this row: SpeakList, ChainVip, SelectedTag, DrugList, OrderList, OrderHistory, DialogList (including its getView on the value view), and both group and child views in SuitDrugAdapter. It also has to reach the findViewById calls in OlderJobsTest. The layout XML itself needs checking so it declares the new IDs. The tests should keep asserting on text_row_value, for example the chain store's VIP count and the unread count, so the rows still bind correctly.